In the main tabbed screen, tapping the third tab only highlights it. The content area keeps showing whatever page was open before. That tab should open a lawyer page. The first tab should also show the new home page instead of the old info page. Both fixes are needed so that each bottom tab leads to its own real content.

Right now goThreePage in LegalMainFragmentActivity sets mCurrentStatus to ViewerState.THREE, clears the selection through setSelected, and marks tab_menu_three as selected. It never touches ly_content, so the previous fragment stays on screen under the third tab. The first tab's handler builds a LegalFragmentInfo and uses it to replace ly_content under TAG_FIRST. The new design wants a different home page there: LegalFragmentFrist, with the spelling as the class has it.

I'll build goThreePage the same way as the first-tab handler. It creates a LegalFragmentLawyer, begins a transaction on getSupportFragmentManager, replaces ly_content tagged TAG_THREE, and commits. This keeps all the tabs consistent. I'm choosing that over something like show/hide caching because the existing tabs already use replace-per-tap. The catch is that every tap rebuilds the fragment, which is already true for the other tabs. TAG_THREE is probably already defined alongside TAG_FIRST, but I need to confirm that.

The import for LegalFragmentInfo goes away, and imports for LegalFragmentFrist and LegalFragmentLawyer are added. Both classes have to exist with their layouts in place. I also need to check whether anything else in the project still uses LegalFragmentInfo. The doc comment on goThreePage changes to say this is the lawyer page.

For testing, I'll tap the third tab and check that ly_content holds a LegalFragmentLawyer tagged TAG_THREE, with tab_menu_three selected. I'll also check that the first tab now shows LegalFragmentFrist.